The guide-flow presenter builds its intents against activity classes with long, unclear names, such as nearfastgate_GuildRealCertificationActivity_d4r0m0ry_e75ae7f1 and nearfastgate_NewGuideStepTwoActivity_99wym3sy_1f25998b. These names are hard to read and search for, and they clutter every call site. Those activities now go by plain names: GuildRealCertificationActivity, ChatGuideCharacterActivity, New2GuideStepThreeNewUi15Activity and NewGuideStepTwoActivity. The presenter should point at those plain names. Each guide screen must open exactly as it does today, with the same extras and flags, so users see no change in the registration guide flow.

Today GuildStepPresenter imports these four guide activities by their long prefixed and suffixed names. It uses those names as the target class in several intent factories:
- createCharacterIntent and createCharacterIntentWithStyle build intents for the character screen. The styled one adds "key_ui_style".
- createNewGuideStepTwoIntent sets "isFemale" from UserSession's gender == 2.
- createUi15NewIntent adds the CLEAR_TASK and NEW_TASK behaviour noted in its comment.
- createRealCertIntent builds the real-certification intent. When is_real_cert is anything other than exactly 1, it rebuilds the intent with getAttachedView()'s context and puts "is_real_cert" on it.

None of that logic needs to change. Only the class references inside it do.

The classes are being renamed to GuildRealCertificationActivity, ChatGuideCharacterActivity, New2GuideStepThreeNewUi15Activity and NewGuideStepTwoActivity, in the same packages. Once that happens, the old references stop compiling. So I swap the imports and every ::class.java use over to the new names. Other activities this file imports keep their long names for now: nearfastgate_ChatGuideStepThreeActivity_t9rnnbys_94d17b9e, the friendship activity and the job activity. I leave those alone rather than widen the scope. Renaming them belongs with renaming their declarations.

I could use Kotlin import aliases, mapping the old long names to the new classes, and keep the call sites as they are. That would shrink the edit, but the unclear names would stay inside this file, which is the very thing being removed. Direct references are clearer, and they match what the Java callers do.

Other code moves in step with this. GuideActivityGate imports and checks instanceof against SimpleUserInfoActivity, NewGuideStepTwoActivity, GuideStepFourActivity and GuildRealCertificationActivity. Its doc comment now shows the simple name itself as the matching example. AccountSettingActivity opens BindPhoneActivity with TYPE 2. One file switches its ApiUrlProvider import from the config package to the api package, so that class has probably moved as well. The manifest entries, and anything that refers to these activities by string, probably also need the new names. A class name in a string does not fail at compile time, so those places still need a look. GuideActivityGate's list matching compares simple names either exactly or as "_entry_". Any configured entry that relied on the embedded form should still match now through the exact comparison, but I want to confirm that.

Edge cases sit in the behaviour these factories must keep:
- The real-cert intent must still be rebuilt only when isOk != 1. That includes 0 and any other value.
- In that branch it must still use getAttachedView() for the context, not view.
- The gender check must stay strictly == 2, so an unset gender still yields isFemale false.
- The UI15 intent must keep its task flags.

None of these lines change apart from the class literal. I still want to be sure the rename does not move any of them.

A test should build each intent and check several things:
- Its component resolves to the new class name.
- "key_ui_style" carries the given style.
- "isFemale" is true only when gender is 2.
- "is_real_cert" is present when is_real_cert is 0 or any value other than 1, and absent when it is 1.
- The UI15 intent carries the task flags.

A launch smoke test of each guide screen would also catch a manifest entry left on an old name.